In RingtoneUtil.setAudio, the File built from the path is held in a one-letter local named `k`. That name says nothing about what it holds, and it is read several times in the method. Other utility classes have the same kind of cryptic locals. The method should read clearly without changing what it does, so maintainers can follow it.

At present setAudio wraps `path` in a File called `k`. It takes `k.getAbsolutePath()` three times: for the DATA column in the ContentValues, for getContentUriForPath, and as the selection argument when the resolver deletes the old row. Then it inserts the values at that uri and the new Uri is returned. Nothing is wrong with how it behaves. The only problem is the name: `k` hides that it is the audio file being registered. I am renaming it to `file`. The scope is the local block inside the try, so no other code can see it. I am not pulling the absolute path out into its own variable, because I want this to stay a pure rename.

Several sibling helpers get the same treatment: `telephonyClass` in CallUtil becomes `serviceManagerClass`, `test`/`b`/`i` in the text-reading helpers and `c` in SlideAdUtil get clearer names, and a bare 0 is replaced by PERMISSION_GRANTED. No test should change. Existing behaviour, with the same uri, delete selection and inserted values, has to stay identical, and compiling is the main check.